The `Message` class is hard to read and maintain. Its sent time, its JSON handling and its date arithmetic all go through short, unclear type and method names such as `c_2`, `b_2`, `q`, `t` and `d`, so nobody can tell what they mean. The sort in `MessagingManager` has the same problem. I want the class written against the ordinary Joda-Time and org.json types, so that a reader can follow it. Stored files, the sent-time text shown in the message list and the newest-first ordering must all behave as they do today.

Today `Message` keeps `_sentAt` as a `c_2`, and `getSentAt`/`setSentAt` expose that type. It reads and writes its JSON through a `b_2` object, using `q(key)` to read and `t(value, key)` to write. `getSentAtText` builds date objects out of raw fields like `sentAt.i` and `sentAt.j` and works out a day count through a long chain of calls. It then negates that count by hand in long arithmetic, throwing `ArithmeticException` when `Integer.MIN_VALUE` cannot be negated. The behaviour is fine, but nothing about it can be checked by reading. The fields and calls line up closely with Joda-Time's `DateTime`, `LocalDate`, `Days` and `DateTimeFormat`, and with org.json's `JSONObject`, so I will use those types directly.

For the text, I take `toLocalDate()` of the sent time and of a new `DateTime` for now. `Days.daysBetween` runs over the two start-of-day instants, and a negative result is flipped with `multipliedBy(-1)`. I believe Joda does that multiply with an overflow check and throws `ArithmeticException`, which replaces the hand-written guard. That needs confirming rather than assuming. The three branches keep their thresholds:
- When the two local dates compare equal, the text is "HH:mm" of the local time.
- Under 7 days, it is "E HH:mm".
- Otherwise it is "d MMM yyyy" of the date.

A dedicated formatting helper could hide all this, but plain library calls are easier to read than another layer. `getSentAtText` still requires a sent time. A null `_sentAt` fails there as before, and I leave that alone.

For JSON, the argument order reverses: `t(value, key)` becomes `put(key, value)`. I have to swap every call site carefully, or keys and values will be silently exchanged. Reads become `optString`. "Status" still goes through `MessageRecipientStatus.valueOf`, which throws for an unknown name. The "yyyy/MM/dd HH:mm:ss" pattern must stay identical in `saveToJsonString` and in the `DateTimeUtility.fromJson` call, or existing files will misread.

One subtlety: org.json's `put` with a null value probably removes the key rather than storing null. A message created from a status update may therefore have no "SentAt" key at all. Someone needs to check that `DateTimeUtility.fromJson` treats a missing key the same as a null one. Its signature must also accept a `JSONObject` and return a `DateTime`. I also need to confirm that `ApplicationBase.getJSONMapper()` can read and pretty-print a `JSONObject`.

Other code has to follow. The comparator in `MessagingManager` currently compares `b()` values, probably epoch millis. It becomes `rhsSendDate.compareTo(lhsSendDate)`, which is negative when lhs is later, so the descending order holds. Its result is now any sign rather than exactly -1 or 1, which `Collections.sort` accepts. A null sent time in that comparison would still throw unless both sides are the same reference, and that path deserves a look. Any other caller of `getSentAt` or `setSentAt` has to switch to `DateTime`. The new listener interface handing out the sorted message list goes in alongside this work.

Tests should pin down the following:
- A message from earlier today shows "HH:mm".
- One from a few days ago shows the "E HH:mm" form.
- One seven or more days old shows "d MMM yyyy".
- A sent time later than today is measured by its absolute day distance.
- A save-then-load round trip keeps status, sent time, addresses, subject and content intact, including a message with no sent time.
- Sorting messages with distinct sent times puts the newest first.